The crane inventory test's wait-for-event callback currently completes on any created or updated CraneSlotOccupant event whose unit matches the occupant id, even if that event is for a different crane position. It should only complete for events at the crane position under test, so waits stay correct and don't pass on unrelated slot activity.

Right now newWaitForEventCallback returns early on messages that aren't CraneSlotOccupant events. It then checks whether the unit id or unit reference equals the occupant id. Nothing ties the event to a specific crane position. If the same unit shows up in an occupant event for another slot, for example while it moves between positions or because an earlier step leaves a stale event behind, the wait can complete too early. The test would then assert against the wrong state. The callback already has inCraneOpsPosId in scope, so the position is known and simply never compared.

I'll add a guard right after the entity-name check. It compares inCraneOpsPosId with the event's YardField.CSO_OPERATIONAL_POS_ID field and returns when they differ, which keeps the early-return style used by the other filters. Calling equals on inCraneOpsPosId means an event with no position field is ignored and doesn't throw. The Javadoc needs to say the event must be at the crane position. A test should confirm that a matching unit at a different position does not complete the wait.